The suggestion screen's remaining-characters counter doesn't match what sending enforces. With a 16-character email and a 120-character suggestion, sending is refused as over 140 characters, yet the counter still shows plenty of room. The counter should show the same budget that sending checks, whichever field was edited last.

Right now each field's afterTextChanged counts its own text in GBK bytes and the other field in chars, reserves 5, subtracts from 280 and halves the result. For plain ASCII input that roughly halves what the edited field costs. The example case gives (280 − 120 − 21) / 2 = 69 after editing the suggestion, and (280 − 16 − 125) / 2 = 69 after editing the email. Send, meanwhile, refuses it with "超过140个字。". I'll keep send's rule, since the user-facing message already states 140 characters. The counter should probably become 140 minus both fields' char lengths minus 5. That drops the truncating integer division and still goes negative once over budget.

The same formula appears in both listeners, the reset handler and the initial setup, so all four need updating. The empty-field count moves from 137 to 135, and the existing reset test expectation changes with it. Once getBytes is gone, UnsupportedEncodingException can't be thrown anymore. Catching a checked exception that can't be thrown won't compile, so those catches become Exception and the import goes. A test should send the 141-character case, see it rejected, and check the counter reads -1 both after the suggestion is edited and after the email is edited last.